After the phone restarts, stored dentist appointments do not come back properly. When the app re-registers them at boot, only one appointment alarm survives. It may fire with the wrong title. The notification does not carry the appointment's id, and cancelling an appointment afterwards has no effect. The "notifications added" message is never shown either. Every stored appointment should fire its own notification after a reboot, stay cancellable, and the confirmation message should appear.

Action 5 calls addAllAfspraakNotifications and addAllTimeNotifications, then builds a Toast but never calls show(), so nothing appears. Inside addAllAfspraakNotifications, every appointment gets a SETSINGLENOTIFICATION intent through PendingIntent.getService with request code 0 and flags 0. The intents differ only in extras, so Android treats them as the same PendingIntent. Each later alarmManager.set replaces the earlier alarm, and the first appointment's extras are probably what stays. The id is also stored with putExtra as a long from settings.getLong, but the SETSINGLENOTIFICATION branch reads "notifid" as an int, so it probably falls back to its default.

I'll convert the event id to an int once and put that int in the extra. I'll use the same value for the request code, computed as (int)((time*100)+notifid). The comment I'm adding says action 1 derives it this way, and action 2 needs that exact code to cancel the alarm. A counter-based code would keep alarms apart, but action 2 could not find them. The long-to-int casts can wrap for large values. Matching action 1 keeps the codes consistent, though collisions are still possible in theory. A missing event id gives -1. Tests should show that action 5 with two stored appointments schedules two alarms, each delivery notifies under its own id and title, action 2 with the same time and id removes the alarm, and the toast is shown.